The screen tests in MainScreensTest write some Android classes by their full package path inline, even though the test file imports everything else at the top. Examples are android.app.Dialog, Robolectric's ShadowDialog, android.view.MotionEvent, android.widget.CheckBox and the support RecyclerView. This makes the assertions long and inconsistent with the rest of the file and is harder to read. I'd like these references to use plain imported names, in line with the similar tidy-ups in the sign-in tests and the fragments. Test behaviour must stay exactly the same.

This test class already has a long import block, yet a handful of spots still spell out classes by their full package path. The GPS-disabled check on MainActivity takes the latest dialog through org.robolectric.shadows.ShadowDialog and stores it in an android.app.Dialog. The city letter-index test builds its touch through android.view.MotionEvent. The recharge test casts to android.widget.CheckBox. The envelopes test holds two android.support.v7.widget.RecyclerView variables. None of these qualifications are needed to tell classes apart. They are just noise inside the assertions.

The fix is purely mechanical. I add imports for Dialog, MotionEvent, CheckBox, RecyclerView and ShadowDialog in the right spots of the existing sorted groups. The android.* ones go next to the other android imports, and ShadowDialog sits beside ShadowActivity and ShadowToast. Then I shorten each use site to the simple name.

The one thing to rule out is a name clash. An import only compiles if no other single-type import already brings in a class with the same simple name. The imports shown include nothing else called Dialog, MotionEvent, CheckBox, RecyclerView or ShadowDialog. The file also imports java.awt.image.BufferedImage, so I should glance at any other java.awt imports further down. A java.awt type sharing one of these names would collide, though none of the five seems likely to. I should also make sure no wildcard import pulls in a same-named type, since an explicit single-type import would then quietly win.

I could instead switch these few spots to a static helper or wrap the dialog lookup. That would change more than asked, and it would break from the file's style of calling Robolectric APIs directly. Plain imports match how the neighbouring sign-in tests are being cleaned up, where Looper and Context get the same treatment.

Runtime behaviour does not change. Each reference resolves to the same class it did before. The assertions stay the same: the GPS toast text, the dialog showing and its begin_id button, touching at (15, 185) on the letter list laid out at 0,0,30,260, zhifu_check unchecked after tapping weixin_check, and the used-envelopes adapter holding 4 items. The other edits in the same pass are separate. These include the MyFragment comment for Sitting_layout now reading 设置 instead of 占座 and the shortened LayoutParams and AnimationListener references. They don't touch this test file's logic.

No new test is needed. The existing tests are the check. They should compile against the new imports and pass exactly as before. The thing to confirm is that the build has no unused-import or ambiguity errors and that every affected test method runs green unchanged.